Several Robolectric tests set up a fake Wi-Fi network with the same five or six lines, each copied slightly differently. Some also notify registered network callbacks; others only set capabilities on the connectivity shadow. Tests should share one consistent way of putting the device online, on Wi-Fi or mobile data, so network-dependent behaviour is simulated the same everywhere.

Right now the engine helper in this download test builds its network inline. It gets the ConnectivityManager from the context and creates ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. It then calls setNetworkCapabilities on the active network, and it never tells registered callbacks. The engine test has its own online(), BrowseListTest and a job test repeat the same block, and the job test has a separate network(wifi) that also fires onCapabilitiesChanged. Anything in the app that listens through callbacks, rather than polling capabilities, probably sees a different network in those tests.

I'll move the fuller version, with the Wi-Fi/cellular switch and the callback notification, into the shared test utilities file as a top-level function, and call it from every one of these places. Its wifi parameter defaults to true. Here that means replacing the inline block with a call to the new function in engine() and dropping the now-unused ShadowNetworkCapabilities import. shadowOf is probably still used elsewhere in this file, so I leave that import in place. Notifying callbacks is harmless when none are registered, so the existing stream download tests should behave as before.